The shared helpers for handling API results and for animated navigation now come with a new signature. Callers that use the older style no longer match it, so the app does not compile. Every screen, including the new-issue bond counter detail, should use the current helper style so it builds and behaves as it did before.

This screen calls the two shared helpers in the older way. In the observer on mParticularLiveData it passes the result to a free handleResult function along with a lambda. That lambda checks whether the particular's email is blank and shows the update-email alert if so. goTradeTicketNewIssue calls navigateWithAnim with the named arguments resID and args. The helpers now expect handleResult to be called on the result itself, and navigateWithAnim to take idDestination and bundle. So both call sites have to move over. The resID spelling here differs from the resId used on other screens, and it no longer matches any parameter either.

I keep the success lambda and the bundle exactly as they are: NEW_ISSUE_CODE goes to mNewIssueCode and "NEW_ISSUE_EMAIL" goes to email. Behaviour should not change. Other screens need the same kind of call-site updates, so I will search the whole project for leftover old-style calls. A test should check that a blank email still shows the alert and that navigation still carries both bundle entries.